The list adapters name their paging "append" method inconsistently. Pick and cleaning-request history and product search use `setUpListItems`, while the cleaner list uses `setAddListItems`. Both names read like setters even though the method appends. I want one clear, consistent name across the adapters so paging code reads correctly.

In this fragment, page 1 replaces the adapter's list through `setListItems`. Later pages go through `setUpListItems` on `PickHistoryAdapter` and `CleaningRequestHistoryAdapter`, and that method only does `this.listItems.addAll(...)`. The name sounds like a replace or init and is easy to confuse with `setListItems`. `CleanerAdapter` spells the same operation `setAddListItems`. I'm renaming all of them to `addListItems`, which says what the method does. It is a rename only, and the bodies stay `addAll`.

Adding a new method and deprecating the old ones would leave two names for one behaviour, so a straight rename is cleaner. Every caller has to move with it: this fragment's two branches, `ProductSearchFragment`, `CleanersFragment`, and the `PickHistoryAdapter` class doc that mentions the old name. Any other callers probably still need a look. The compiler catches stale callers, so no new test is needed. Existing paging behaviour should stay the same: page 1 replaces the list and later pages append.